When the "all images" folder is picked in the image selector, the click handler calls a single-letter method on the support LoaderManager whose meaning is unclear. It should use the library's named API, so the code builds against the real library and readers can see that the all-images list reloads.

In the folder click handler, position 0 is the all-images entry. The code gets the activity's support LoaderManager and calls `b(0, null, loaderCallbacks)`. It then sets `folderNameView` to `R.string.folder_all` and turns the camera tile back on when `showCamera` is set. What `b` does is unclear from its name. The intent is clear, though: discard whatever the loader last produced and run the all-images query again. `restartLoader` does that. `initLoader` looks like the obvious alternative, but it would hand back an existing loader with id 0 and its old data. If a folder selection used that id, which I would still need to check, the user would return to a stale list.

The scroll listener has the same kind of opaque calls on Picasso. They become `with`, `resumeTag` and `pauseTag`, and other call sites probably need a similar pass. A test should choose a specific folder, then choose position 0. It should check that the full image list reloads, the label reads the all-folder string, and the camera tile appears only when `showCamera` is true.